The monthly recommendation screen crashes when it opens with no recommendations. A debug log line reads the first item of the recommendation list without checking that the list has any items. An empty list should show the screen normally, without the app crashing.

Right after building `recommendAdapter` in `RecommendMonthlyActivity`, the code logs the list size. It then logs `getSectionNote()` of `recommendList.get(0)`, cast to `Section`. If the list came back empty, that `get(0)` throws an index-out-of-bounds exception. The screen dies before the `LinearLayoutManager` and the adapter are even attached to `recommendRecycler`. It is only diagnostic logging, so it should never decide whether the screen works.

I'll wrap that one log call in an `isEmpty()` check and leave the size log and the recycler setup as they are. I could delete the log line outright, but keeping it guarded preserves the diagnostic when data exists. Wrapping it in a try/catch would just hide a plain bounds problem. The `(Section)` cast stays as it is. If non-`Section` items can ever be first in the list, that cast probably deserves a look separately. A test should open the activity with an empty `recommendList` and confirm that it doesn't crash and that the adapter is still set on the recycler.